Callers that run background tasks decide success or failure through a shared mapper, but they reach it through several different entry points (map, parse, toResult). That makes the code inconsistent and harder to follow. The batch upload track list screen, along with the other callers, should classify a finished task in one uniform way. Its current behaviour must not change: the list refreshes on success and a toast shows on failure.

Right now the batch upload track fragment dismisses the loading dialog and then passes the finished BatchUploadtrackTaskListTask to TaskResultMapper.map. It branches on TaskResult.Success or TaskResult.Failure. On success it clears tasks, refills them, notifies the adapter and shows the empty view when the list is empty. On failure it toasts the failure's message. Other screens do the same thing through TaskResultMapper.parse or TaskResultMapper.toResult, so there are three names for one step. I want a single status call made on the task itself, returning one sealed result type, so every call site reads the same way.

The new Failure type has to keep exposing a message, because this screen and others toast it directly. The type also needs exactly the two cases, so that the when stays exhaustive without an else branch. Dismissing the dialog before the check stays as it is. Every caller of the old mapper has to move over, and I still need to check for remaining references before the old mapper can go. A test should pin down that a successful response maps to Success, and that an error maps to Failure carrying the server's message. It should also confirm that null data still produces the empty view on this screen.